The teleport step of the new-player tutorial no longer builds against the current game classes. It still reaches for the old map view, start-column and start-row fields, the old path, movement and joystick calls on the map logic, and the scene's old step-completion call. The sibling tutorial steps are already being brought in line. This step needs the same treatment, so it finds the first teleport point, stops the player, shows its popup and finishes the step exactly as it does today.

Today the step walks the `connects` of `scene.game.mapView` and takes the first sprite whose type is 14. It places the highlight at (col − startCol − 3) × 48 and (row − startRow − 3) × 48, with a 48×48 size. A zero width or height means nothing was found. When a point is found, it clears the path, stops movement, resets the joystick if there is one, builds the popup, and on tap plays sound 4, completes the step and saves the block. The cause of the break is renamed members elsewhere. The connects now live on `scene.game.map`, whose start fields are `viewStartCol` and `viewStartRow`. The scene ends a step with `removeStep`, which the bag, elixir and use-button guides are also switching to.

I only swap references and keep the logic as it is. The −3 offset, the 48-pixel cell, the first-match-wins loop and the zero-size not-found check all stay, so the placement doesn't drift. The map-logic calls are the riskier part. `clearPath` and `stopMove` become `clearDialogState` and `stopTouch`, and the joystick becomes `fightPanel` with its `reset()`. I still need to check that these really are the same operations and don't just share a slot. Otherwise a queued move could keep running under the popup. The null guard on `fightPanel` stays.

A test should place a type-14 connect at a known column and row. It should then check the popup rectangle against the same formula using the view start values, and check that movement is stopped before the popup shows. With no type-14 connect, no popup should appear. A tap should remove the step and save the block.